Phone number formatting calls string helpers through `app.text.r_2`, whose short names `g0` and `f0` hide what they do. That helper is also used across several other classes. The phone formatter should get the same behaviour from the standard Kotlin string utilities. The reason is that "00"-prefix conversion and prefix stripping should be readable and depend on well-known library functions rather than an unclear helper.

Right now `remove00Prefix` turns a phone that starts with "00" and is longer than three characters into "+" followed by `r_2.g0(phone, 0, 2)`. From context, that call must drop the first two characters. The contact loop calls `r_2.f0` on each entry whose `getHasPreviousPrefix()` is false, to strip "+" plus its prefix from the phone before passing it to `copyWithDefaults$default`. I plan to call `StringsKt.removeRange(phone, 0, 2)` and `StringsKt.removePrefix(...)` directly. `StringsKt` is already imported, so the `r_2` import can go. I prefer the explicit standard names over keeping the helper, and the sibling classes are making the same switch (split, indexOf, getLastIndex).

The behaviour must stay identical. A phone of three characters or fewer is returned as is. `removePrefix` leaves the phone untouched when the "+prefix" string is not at its start. I still need to confirm that `g0` and `f0` really match `removeRange` and `removePrefix`. Tests should pin down that "0034612" becomes "+34612", that "003" stays "003", and that a contact without a previous prefix and with phone "+34600" and prefix "34" ends up as "600", while a phone that lacks the prefix stays as it is.